The paper-art effect is not a pencil drawing. Light parts of a picked photo let the paper through, but the dark parts are filled in with the photo's own colours, so the result looks like a cut-out pasted onto paper rather than a sketch. It should look drawn: flat areas, light or dark, should show the chosen paper, and only the outlines should appear as pencil strokes. These are grey strokes by default, and in the photo's colours after switching to "Color Pencil". The picture-in-picture and split editors should also show this sketch behind their frames, white where the photo is flat.

Today the paper-art test for picked photos checks that a light corner pixel matches the paper colour. It also expects the centre of the fixture photo's dark band to keep exactly the photo's pixel, which means the dark region is filled in rather than outlined. That fill is what makes the output read as a collage and not a drawing. The colour-toggle test only checks that the button text flips from "Color Pencil" to "Black Pencil", that a new bitmap is produced and that the old one is recycled. It never looks at what the strokes contain.

What I want to pin down is sketch behaviour. Any region without an edge should come out as paper, and that includes the inside of the dark band. Only the boundary of the band should carry a stroke. So in the picked-photo test I assert that both the top-right corner and the centre of the result equal the paper colour. I get that colour, as the test already does, by sampling a paper drawable at (5, 5), which assumes the paper textures are uniform there. For the stroke, I walk down the middle column from the top and stop at the first pixel that is not paper. I cap the walk at half the height and assert that it stopped before that point, so a result with no outline fails loudly instead of reading past the band. At that row the default pencil should be grey: red, green and blue equal, with red below 200 so the stroke is clearly darker than light paper.

For the colour pencil I need the location of the outline before the toggle. I find it on the pink paper result and remember the grey pixel there. After the toggle the same pixel should match the source photo at that point and should differ from the grey. That shows the second pencil traces the same stroke, just tinted from the photo. I compare against PaperArtistScreen.bitmap directly, which assumes the sketch keeps the photo's dimensions. The existing width assertion supports that.

I considered checking the stroke colour against a fixed value, but the exact grey depends on the edge filter's strength. Checking neutrality and an upper bound is sturdier. I also stay with the single middle column, because the fixture photo's band is probably horizontal, so its top edge crosses that column.

The effect is shared. The picture-in-picture editor's background and the split editor's left-of-wave layer probably draw through the same sketch path. The picture-in-picture test should stop comparing against a cropped copy of the photo, and both tests should instead expect white where the photo is flat. That also lets the picture-in-picture test drop its saved photo copy and the scaler import. The effect code itself still needs a look to confirm that every caller goes through the new sketch.